The run statistics are stored under names that no longer describe what they hold, and two of them are crossed. The value shown as "Longest Combo" is kept as a "max chain", the one shown as "Biggest Match" is kept as a "max combo", and total crates, matches made and crates destroyed sit under "clears", "chain" and "bonuses". Every caller has to translate between these names and the save keys, which invites mix-ups. The stats should carry the same names that the save keys and the on-screen labels use. Gameplay, saved data and the displayed numbers must not change.

Today the stats holder keeps five counters besides the score: `chain`, `maxChain`, `maxCombo`, `clears` and `bonuses`. `setRunState` writes all five back and leaves `score` and `displayScore` alone. `updateMaxChain` and `updateMaxCombo` only ever raise their record. `initialize` zeroes everything, including the records. The behaviour is fine. The vocabulary is the problem. The undo code captures `totalMatches` from `getChain()`, `highCombo` from `getMaxChain()` and `highMatch` from `getMaxCombo()`. The save code writes `getMaxChain()` under the high-combo key, and the stats screen prints `getClears()` as "Total Crates" and `getBonuses()` as "Crates Destroyed".

The real hazard is the combo/match crossing. "maxCombo" reads like the combo record, but it is actually the biggest match. Anyone touching this code probably reaches for the wrong getter sooner or later. Because the rest of the game already thinks in terms of total crates, total matches, broken crates, high combo and high match, I'll rename the fields and accessors here to exactly those terms. I'll also rename the restore entry point to say what it does: it restores stats.

I could add new-named getters beside the old ones, or leave this file alone and add comments at the call sites. Aliases would leave two names for each value, which is the confusion I'm trying to remove. Comments don't stop the next mistake. A straight rename keeps one name per concept, and the compiler finds every caller for me.

The risky part is the restore call, because it takes five ints by position. I'll keep the parameter order identical: total crates, total matches, broken crates, high combo, high match. Then the existing arguments in the game screen's preference load and in the undo manager's restore stay correct with only the method name changing. Inside, each parameter must land on its new field, with `highCombo` taking what `maxChain` held and `highMatch` taking what `maxCombo` held. The preference keys themselves don't change, so existing saves load the same values. I'll keep the "only ever raises" semantics and update the `initialize` comment to name the new record fields.

Every caller has to follow. That means the undo manager's capture and restore, the game screen's save and load, the stats screen's lines, and the board's increment calls for total and broken crates. Other call sites probably exist, and the compiler will list them. A test should fill each stat with a distinct value, write it to preferences, zero it, reload it and check that each value comes back in its own slot. It should also round-trip the stats through undo capture and restore, confirm the high records never decrease, and check that the stats screen shows "Longest Combo" from the combo record and "Biggest Match" from the match record.